The test class for the Midaza overlay keeps its own private recursive helper for finding a view of a given type in a hierarchy. Other map tests need the same lookup. The lookup should live in one shared place, so the tests don't each carry their own copy.

Right now MidazaOverlayTest has a private static find(View, Class<T>). It returns the view when it is an instance of the requested type. Otherwise it walks the children of a ViewGroup depth-first, returns the first match and falls back to null. The test calls it to pull the SimpleLocationMarker out of the midaza view. MapTestHost in the same maps package already provides a static find. I would rather reuse that than keep a second copy in this test or promote this one into yet another utility. So I delete the private method and add a static import of MapTestHost.find. The callers stay unchanged, and ViewGroup is no longer referenced here.

I still need to confirm that MapTestHost.find has the same signature and the same behaviour. It should do a depth-first search and return null rather than throw when nothing matches, because the assertions here may rely on that. No new test is needed. The existing marker tests should pass unchanged, which shows the shared lookup behaves the same way.